The suppliers in app.flow3 that build presenters still type them as the old Screen class from app.dispatch8. One of them uses app.screen.Screen. They also write the chosen sheet animation into a field called `transition`. The screen base type has moved to screen.ScreenManager, where that field is named `animation`, so these suppliers no longer match it. They need to compile against the current type and keep giving every presenter the same animation it gets now.

Today ModelTransitionSupplier's get() switches on an id and builds presenters. Case 4 is an OrderDetailsPresenter with LEFT_TO_RIGHT. Cases 2 and 0 are PreorderPresenter with TO_BOTTOM. The earlier branch reuses an orderDetailsPresenter and also sets LEFT_TO_RIGHT. Case 3 (OrderCancelPresenter) and case 1 (AddressViewModel) come back with no animation set. The presenters in cases 4, 2 and 0 are held in locals of type Screen, imported from app.dispatch8, and the animation is assigned through `.transition`. Now that the base type is screen.ScreenManager with an `animation` field, those references no longer line up.

The fix is mechanical. I swap the import to screen.ScreenManager, retype the locals, and rename every `.transition` write to `.animation`, including the one on orderDetailsPresenter. Each case keeps its AnimationType value, and the cases that set nothing still set nothing. I'm keeping the old Screen name out of these files rather than adding a shim or an alias, because the rest of the package is moving to ScreenManager too. That covers ModelFadeSupplier, ScreenSupplier, ListScreenSupplier, ViewTransitionSupplier, ChartTransitionSupplier and ListTransitionSupplier, plus TransitionItemFactory, which imported app.screen.Screen. These suppliers are probably only part of it, and other users of `transition` still need a look.

A test should check, for each id, that the returned object is the expected presenter with the expected `animation` value. It should also confirm that ids 1 and 3 leave `animation` at whatever the presenter's own default is.